The payment systems tab controller is given only the replenishment presenter. When the user picks a payment system and presses apply to open its form, the tab has nothing to check custom button fields, turn server error payloads into readable messages, or know the amount that must be paid. The tab should have these collaborators from the injection graph, so that opening a system's form behaves like the rest of the account replenishment flow.

Right now `PaymentTabUIControllerImpl` is built through an `@Inject` constructor that takes only `presenter: IAccountReplenishmentPresenter`. It extends `TabControllerImpl` and keeps a nullable `FragmentAccountPaymentsPsLayoutBinding`. According to its doc comment, it fills the payment systems list and opens the chosen system's form when the apply button is pressed. Opening that form probably needs more than the presenter: a field remove-button validator, a parser for JSON error elements, a parser for global error messages, and the required amount. The controller has no way to reach any of them today.

I am adding them as constructor parameters next to the presenter: `CustomButtonFieldRemoveButtonValidateChecker`, `JsonElementErrorParserWithType<Any>`, `IGlobalErrorMessageParser` and `RequiredAmount`. I considered fetching them from the hosting fragment or through the presenter. Dagger already builds this class, though, so constructor injection keeps the dependencies explicit and lets a test supply fakes. The presenter remains an `override var`, as before. The new parameters are private vals because nothing outside the controller needs them.

The main risk is in the graph. Every new type needs a binding reachable from the component that creates this controller. The generic `JsonElementErrorParserWithType<Any>` needs a binding with exactly that type argument, and `RequiredAmount` should probably be the same instance the rest of the screen sees, which depends on its scope and still needs checking. The generated component code has to be rebuilt. A test should show that the graph still builds this controller, and that the controller receives the shared amount instance rather than a fresh one.